On the payment screen, the gifts bundled with a recommended package list appear wrong when there is more than one. Later entries overwrite the first row, and the other rows keep placeholder text. Each gift should show its own description and price, so buyers see what they are paying for.

The loop over rcmdpkg.getTariffPkgList() calls inflater.inflate(R.layout.item_recommend_server, llActivityPayGive) for each entry. With a root and no attach flag, the row is attached, but the method returns the root, not the new row. So childView is llActivityPayGive itself. Each findViewById for tv_recommend_server_description, tv_recommend_server_price and iv_buy_isFree then finds the first matching view in the container, which is always in the first row. Every iteration writes into that first row, and later rows never get their own data.

The fix is to inflate with attachToRoot set to false, which keeps the parent's layout params, and then add the row with addView. The lookups then run against the row just created. I could instead look up the last child after attaching, but inflating detached is clearer. I should also check whether the container is cleared before this loop, in case the request runs again. A test should open a package with two gifts, wait until ll_activity_pay_give has exactly 2 children, and check each row's description and price text in order.